When the app starts, the device's OAID is never refreshed. The refresher can bind a vendor's OAID service and keep the id it answers, but nothing at startup asks it to. The risk SDK's init at start should refresh the OAID, including from the device's OAID setting where the vendor keeps one there. It must run off the main thread so it does not slow launch. This matters because risk checks made soon after start should see the device's real OAID, not an empty one.

Today, OaidRefresher only gets an id when something binds the vendor's OAID service through its connection. The existing test, vendorServiceBound_refresherKeepsItsOaid, covers exactly that path. YidunRiskManager.install sets up the risk SDK once per process, guarded by an initStarted flag, but it probably never triggers an OAID refresh. So OaidRefresher.getOaid() stays empty unless some other caller binds the service.

I want the risk SDK init to start the refresh, because install is the one place that reliably runs at process start. The refresh has to go off the main thread. Binding a service and reading a setting can both be slow, and the main thread must not wait for an answer. On some devices the OAID sits in a global setting rather than behind a service, so the refresh should probably read that setting as well. The reader's name for that setting is a hidden string that is blank under test, like the vendor package and service names. I still need to check how the refresher orders the setting read against the service bind, and that a missing setting simply leaves room for the service.

The test puts a random OAID into Settings.Global under the blank name. It then resets initStarted through reflection, because the init runs once per process and an earlier test may already have set it, and calls install. Since the work is asynchronous, the test cannot assert right away. It needs a small helper that idles the main looper until a condition holds or a limit runs out, then asserts that getOaid() equals the seeded value.